When jlog.propertyFileDir is set, reloading a ReloadableFileDataStore does not go back to the same property file it first loaded. Edits to that file are then not picked up on reload. Reloading should re-read the exact file the store was created from, whatever the directory setting.

The reload method calls loadProperties(propFileName), using the inherited field. Loading puts the jlog.propertyFileDir directory in front of that name, so after construction propFileName no longer holds the name the caller passed. A later reload hands the already-prefixed name back to loadProperties, which probably prepends the directory a second time. That resolves to a path that doesn't exist or points at the wrong file. When the directory property is unset, this is probably harmless, which would explain why it can go unnoticed.

I keep my own copy of the name in the constructor, right after super(propFileName), and reload from that copy. I could stop the base class from rewriting propFileName, but other code may depend on it holding the full path. I could strip the prefix back off at reload time, but that is fragile. A test should set jlog.propertyFileDir, create the store with a relative name, change a value in the file, call reload, and check that the new value appears.